In the Wi-Fi scan handling of WifiScanHeadlessFragment, a local value for 5 GHz band support is named with a leading capital and inconsistent casing. The other locals, like is24GhzBandSupported, follow lowerCamelCase, so this one looks like a type and breaks Kotlin naming conventions. Rename it to match, with no change in behaviour.

Right now the fragment reads wifi.is5GHzBandSupported into a local called Is5GHzBandSupported. Kotlin style puts local vals in lowerCamelCase, and the sibling value is24GhzBandSupported also writes "Ghz" rather than "GHz". The capitalised name looks like a class reference, which is confusing. It probably also triggers lint warnings. Renaming it to is5GhzBandSupported makes the two band flags read as a matched pair. I'm only renaming the local. The Android property it reads keeps its own name, and the analytics field _5gSupported stays as it is, since that is part of the event schema.

The only other use of the value is the argument to AEvent.WifiScan.ScanResult, so that reference changes with it. Nothing else in the file should refer to the old name, but a compile will confirm that. No behaviour changes, so no new test is needed. Existing tests for the ScanResult event should still pass with the same reported values.